Two bugs in the SSO configuration parsing need fixing. First, when the config has a BackgroundImageUrl element whose Tablet and Mobile entries are empty, any image URL already set is wiped out, so the login screen loses its background. Second, the promo type mapping is off by one: "SEATGEEK" is read as BUTTONS and "BUTTONS" as DEFAULT, and the reverse conversion to a name is shifted the same way. The wrong promo UI shows as a result. Each config value should map to its own type, and an empty background entry should leave the existing URL alone.

When a BackgroundImageUrl child is present, the parsing code now assigns straight to imageUrl. On a tablet running the tablet app it reads the Tablet text and falls back to Mobile if that is empty. Other devices read only Mobile. If both entries are empty, imageUrl ends up empty and whatever value it held before this point is lost. I will read the result into a local backgroundUrl and copy it to imageUrl only when it is not empty. That keeps the tablet/mobile precedence the same and stops an empty element from overwriting a real URL. The check uses TextUtils.isEmpty, so null and the empty string are both treated as absent. A string of only spaces would still overwrite.

In the promo type enum, the string-to-enum lookup returns BUTTONS when it matches SEATGEEK.name() and DEFAULT when it matches BUTTONS.name(). The switch that turns an enum back into a name has the same shift: BUTTONS gives DEFAULT.name() and SEATGEEK gives BUTTONS.name(). Because the two sides are wrong in matching ways, a value would not survive being converted and converted back. I will fix both sides so each branch returns its own constant and its own name. The AFL, TICKETMASTER_PRESENCE and WEB branches are already correct and stay as they are.

Tests should check that each promo string, in any letter case, parses to the constant of the same name. They should also check that converting each constant to a name and back gives the same constant. For the background, tests should cover three cases: an empty Tablet entry falls back to Mobile, both entries empty leave the earlier imageUrl unchanged, and a non-empty value still replaces it.